Replying to a pending phone action in chat is unreliable. This covers adding a contact and sending an SMS. The chat handler does all of its work directly on the chat thread, which is probably asynchronous. That work includes reading and saving the config, changing player balances, firing an SMS event and messaging other players. It can race with the main server thread and produce errors or lost data. The chat message should still be hidden from everyone. The contact or SMS action should then be carried out on the main server thread, with the same user-facing behaviour as before.

When a player with an entry in `pendingActions` chats, the handler cancels the event and then does everything inline. For a cancel message it clears the entry. For ADD_CONTACT it parses a target, edits `Main.config` and calls `saveConfig()`. For SEND_SMS it deducts the cost through `PlayerData.setInt`, appends to the receiver's message list, saves, fires `PlayerSentSMSEvent` through the plugin manager, and messages the receiver if they are online. The chat event here is probably the async one, so all of that Bukkit and config work runs off the main thread. Other parts of the plugin touch the same data from the main thread, and firing a custom event or reaching another player asynchronously is exactly what Bukkit does not tolerate.

My approach is to keep `event.setCancelled(true)` where it is and hand everything else to `Bukkit.getScheduler().runTask(Main.plugin, ...)`. Cancellation has to happen before the handler returns, or the message gets broadcast, so it cannot move into the task. The body itself is moved more or less unchanged into the task's `run()`, keeping the same branches, messages and removals. That way the visible behaviour stays the same and only the thread changes. I would rather not add a lock around the config or try to make `PlayerData` thread-safe. The rest of the plugin assumes main-thread access, so scheduling onto that thread is the narrower fix. It also matches the direction of the related changes in this batch. There, tasks that were run with `runTaskAsynchronously` or `scheduleAsyncRepeatingTask` now go through `runTask` or `scheduleSyncRepeatingTask`.

Splitting the work across threads creates a new problem. The `containsKey` check still runs on the chat thread, while removals now happen on the main thread. So `pendingActions` becomes a `Map` backed by `ConcurrentHashMap` instead of a plain `HashMap`. The field type widens to `Map`, which means any caller that relies on the `HashMap` type needs a look, though ordinary `get`/`put`/`remove` callers should be fine.

There is a gap between the async check and the scheduled run. In that time the entry may already be gone, for example when the player sends two lines quickly and the first one completes the action. So `run()` first checks `pendingActions.containsKey` again and returns quietly if there is no entry. Without that check, `getOwner()` would hit a null. A related case: when an ADD_CONTACT target is invalid, the entry is deliberately kept so the player can try again. So a second rapid message will still be processed against the same entry, just as it was before. The task also keeps a reference to the event and reads `getMessage()` later. That is fine because nothing changes the message after cancellation.

Inside the SMS branch the ordering stays the same. Money is taken, the entry removed and the config saved before `PlayerSentSMSEvent` is called, and cancelling that event only suppresses the receiver notification. Now, though, listeners for that event run on the main thread, which is what they would normally expect.

A test should pin down several things. The chat event is cancelled immediately for a player with a pending action. All config writes, `PlayerData` changes and the `PlayerSentSMSEvent` call happen on the primary thread. A task that runs after the entry has been removed does nothing. Finally, the ADD_CONTACT self-target, success and invalid-name paths, and the SMS paths for enough balance and too little balance, each produce the same messages and leave `pendingActions` in the same state as before.